The big-image list item binder currently extends an opaque base type named g.m.a.d and overrides methods called c and e. This makes it hard to read and maintain, and it is out of step with the sibling adapters. It should subclass the multitype ItemViewBinder directly and override the standard bind and create-view-holder callbacks by their real names.

Right now BigImageAdapter extends g.m.a.d. It overrides c(holder, obj), which casts the holder to BigImageViewHolder and binds the data. It also overrides e(layoutInflater, viewGroup), which inflates change_bg_item_show_big_image. What these names mean is unclear from the code alone. I'm moving the neighbouring adapters (TaskAdapter, TitleAdapter, DescriptionAdapter, ImageListAdapter, AdItemDelegate) to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, and this class should match them. Only renaming the methods would break @Override, because the parent still declares c and e. So the superclass and the method names have to change together.

I'm keeping the method bodies as they are, including the parameter null checks and the inflate call. I use the fully qualified ItemViewBinder name, the same as ImageListAdapter, so no new import is needed. Wherever this binder is registered with a multitype adapter, the registration still needs a check that it expects an ItemViewBinder. A test should register the binder, inflate a row, and confirm that binding an item reaches onBindViewHolder and fills the BigImageViewHolder.